The AI analysis test in PatientRecordsTest finds the records button on 王强's row by walking from one cell to its parent. That assumes how the row is laid out, and it differs from how the other tests locate list rows. The test should find the row through the shared helper so it keeps working if the row layout changes.

Right now aiAnalysisFollowsTheRecords finds 王强's R.id.tv_record through Steps.inRow. It then takes that view's direct parent as the row and searches it for "病历". This assumes tv_record sits directly inside the row. If the item layout nests the cells one level deeper, the parent is no longer the row and the lookup breaks. TeamTest already has row(activity, text). It waits until the text shows and then returns the RecyclerView child that holds it, which is the exact unit I want to search in.

ConsultationTest's openRow also climbs to the RecyclerView child by hand, so I'll point it at the same helper. For that, row has to become public, because these tests live in other packages. openRow then takes the Activity instead of a root view. Its callers pass the list activity, including the one that used to pass the scrolled rows view. What the test must still show is that tapping 病历 on 王强's row opens his records.